The test harness can only tap a phone key: it presses and releases it at once. A race needs the throttle kept down until the finish, so we can't test winning or losing a race. We need a way to press a key, keep it held, and let it go later.

Game drives the canvas through reflection. There is a press helper that ends with a 300 ms sleep, which is fine for menus. But holding UP across a whole race, while the test polls state 83 until it turns into 84, needs the key-down and the key-up to be separate calls. So I'll add hold(keyCode) and release(keyCode). Each looks up the canvas's declared keyPressed or keyReleased with an int parameter, makes it accessible, and invokes it on the object from get("instance"). Neither one sleeps, because the caller decides how long to wait.

I could fake the held state by writing the key fields directly. That ties the tests to internal state, while calling the canvas's own handlers keeps the real input path. The race tests should pin down both sides. Holding UP from the start gives finishPosition 1, a reward, and the mission saved as done. Waiting at the start until an opponent is ahead gives a loss, no score, and the cell left at -1. A test that forgets release could leave the key down, so each test releases it before asserting.